Four list adapters repeat the same view-creation and binding code. The effect and asset thumbnail adapters both decode asset images, and the two colour adapters both paint swatches. This duplication should go, so each behaviour lives in one place and a fix applies everywhere.

Right now EffectAdapter overrides createView to return a new ImageView and bind to decode the asset with BitmapLoader.loadAsset at itemSize by itemSize. AssetThumbAdapter does exactly the same. ColorAdapter and ColorPickerAdapter likewise share a plain View whose background comes from Color.parseColor. I could pull these into standalone helper methods, but ItemAdapter already owns the abstract createView/bind hooks and the context and itemSize fields. Two abstract static nested subclasses, Thumbnails and Swatches, fit better: each adapter just extends the right one and keeps its own listener wiring.

For EffectAdapter this means switching the superclass to ItemAdapter.Thumbnails, dropping both overrides, and dropping the ImageView and BitmapLoader imports. The nested classes need constructors that pass the items, context and itemSize through to ItemAdapter. The other three adapters change the same way. Behaviour should not change, so a test should check that an effect thumbnail is still an ImageView showing the decoded asset and that a tap still hands on the asset path.